Three Robolectric test classes each keep their own copy of the code that plays a logo by tapping its answer's letters in the guessing-button pool: LevelListTest, LevelGridTest and MainScreenTest. The copies have drifted. Some check visibility differently, and one searches the whole fragment list for the current page. This duplication makes tests harder to maintain and risks them disagreeing about what "typing an answer" means. The three classes should share a single way of typing an answer into a game page.

In this class, completing a level means scanning every fragment in the GameWrapperActivity's support fragment manager. The code picks the one whose "company" argument matches the ViewPager's current item. It then strips the answer to A–Z and recursively walks gameActivity__guessingButtonsLayout through a private press helper. That helper clicks the first visible Button whose text equals the letter, then idles. LevelGridTest carries an identical press. MainScreenTest has its own type/poolButton pair, which uses isShown() and prefers matches deeper in nested groups. I want one shared helper, GamePlayTest.type(page, answer), plus a way to get the current page. That lets me drop the fragment loop here and use GamePlayTest.page(activity). I still need to check that it resolves the current pager item the same way the loop did.

Once that call replaces the loop and press is deleted, the Fragment, ViewPager, ViewGroup and Button imports here are unused. View, GridView and the rest stay. The other two classes switch to GamePlayTest.type and drop their copies and the ViewGroup/Button imports. One behaviour needs care. The removed code silently ignores a letter it cannot find, whereas MainScreenTest's type would fail on a null button. The shared helper should probably fail loudly so a bad answer cannot pass unnoticed. Multi-word answers like "RED CIRCLE" must still skip spaces. The existing level-list and grid tests, which check the logo text afterwards, pin down that behaviour.